The routine that reads the input source, the main channel counts and the per-channel output speaker info is hard to follow. Its variables have meaningless names (xx, pp1, pp2, p1, p2). In the speaker loop, the value read into "type" is appended to the index string and "index" to the type string. That looks like a swap bug, even though the two mislabels cancel out. Please make the names say what each value is, so the code reads correctly. Saved data, the two comma-separated strings and the callback values must stay exactly as they are today.

Today the method reads the input source into a variable called xx. It reads the main channel counts through pp1 and pp2. Then for each output channel it calls ndsp_audio_output_speaker_get(i, p1, p2). It reads p1 as type and p2 as index, then appends index to sbType and type to sbIndex. Tracing the positions, sbType ends up with the value from the third argument and sbIndex with the value from the second. The result is probably right, but only because a mislabel at the read is undone by a crossed append. Anyone who "fixes" one half alone would silently swap the strings.

The cleanest fix is to name things after what they hold, with no change to behaviour. The second argument becomes indexPtr, read into index and appended to sbIndex. The third becomes typePtr, read into type and appended to sbType. Every step then reads straight through, and each string still gets the same argument position as before. I prefer this over leaving the crossed appends with a comment, because a comment would not stop the next reader from "correcting" the apparent swap. In the same pass, xx becomes inputSource and pp1/pp2 become inChsPtr/outChsPtr. Those names match the ndsp_get_product_mainChannels call and the "input_source", "inChs" and "outChs" keys.

Nothing else needs to change. The inputSource checks against 3, and against 3 or 1 when Constant.is_XQ_DB is set, keep the same comparisons. The same values go to saveIntData and into the callback array in the same order. With outChs of 0 the loop does not run and both strings stay empty, as before. I should still look at the native declaration of ndsp_audio_output_speaker_get to confirm that its second parameter really is the index and its third the type. If it turns out to be the other way round, the new names would be wrong even though the output is unchanged.

A test should pin down exact equivalence. Stub the speaker call so the second and third arguments get different, recognisable values per channel. Then check that the index string holds the second-argument values, the type string holds the third-argument values, and the commas separate them in channel order. It should also confirm that the callback still receives source, input count and output count as decimal strings. The input count must be forced to 2 under the same source conditions as before.